PageRouter opens Flutter pages through an opaque nested class, BoostFlutterActivity.c_2, and writes its unclear field a. This ties the app to the old FlutterBoost build. Flutter page routing should pass parameters through the library's public, named API, so that opening a page keeps working with it.

PageRouter looks up the page name in ROUTES. It builds an opaque background mode, wraps newParams in a BoostFlutterActivity.c_2 by assigning its field a directly, and puts that object as the "params" extra on an Intent for CpsBoostFlutterActiviy. The bridge code is being moved off the c.j.a names onto com.idlefish.flutterboost, with ConfigBuilder and Platform. Once that happens, the c_2 type and its public field probably no longer resolve. The public holder for the params extra is BoostFlutterActivity.SerializableMap, which takes the map through setMap. I use that rather than reaching for another field. The keys "background_mode", "destroy_engine_with_activity", "url" and "params" stay as they are.

Other callers of c_2 elsewhere in the project still need a look. A test should open a known route and check that the "params" extra is a SerializableMap holding newParams unchanged.